The notice screen's orientation setting uses a bare -1 to mean "no orientation requested", explained only by comments. That is a magic number readers must decode. Express that meaning with the platform's own orientation value, tidy small warnings nearby, and keep behaviour unchanged.

Right now the activity setup in NoticeNotificationActivityImpl calls setRequestedOrientation only when NotificationConfig.getOrientation() is not -1. NotificationConfig defaults the field to -1, and a comment explains that -1 means none. The sentinel only makes sense alongside those comments. Android already has ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1. So I compare against that constant and use it as the default in NotificationConfig. I also update the getter's doc, and drop the inline comment because the name now says the same thing.

Because the value is identical, the check still skips setRequestedOrientation exactly when nothing was configured. Callers who explicitly set -1 still get no call. This is purely a readability change, so any existing test that checks the requested orientation with and without a configured value should keep passing. That test should confirm that the unspecified default leaves the activity's orientation alone.

I also fold selectDialogBuilder's temporary variable into a direct return. The same warning-level cleanup runs through other files: stray semicolons after method bodies, a redundant ternary, a duplicate null assignment, and an unneeded cast.